In the shopping cart, opening the quantity dialog for a gift, changing the count, then pressing cancel still keeps the new count. Cancel should restore the quantity the item had when the dialog opened, so checkout reflects what the user actually confirmed.

Right now `getCountDialog` in `GwcAdapter` wires the add and subtract buttons straight to the `GiftEntity`. The value changes as soon as you click, and the back/cancel button only calls `mDialog.dismiss()`. So any adjustment sticks even though the user backed out. The fix is to capture `item.getCount()` into a final `oldCount` when the dialog is built, then call `item.setCount(oldCount)` before dismissing in the cancel listener. I could instead copy the count into a temporary value and only write it back on confirm. But the update helpers and `updateDialogText` already read from the item, so restoring on cancel is the smaller change. The confirm path stays as it is.

For the test, the gifts checkout scenario needs to open the row's picker in the `GwcActivity` list view. It should click add inside the dialog from `ShadowDialog.getLatestDialog()`, press `layout_gwc_dialog_btn_cancel_id`, and then check out. The existing assertions on the `PsxxActivity` order value, "60", must still hold. That pins down that the cancelled increment did not reach the order.